When a hierarchy catalogue reply arrives, the handler checks twice, in two nested places, whether the reply parsed and has status 200. That makes the flow hard to follow. It should read plainly, with exactly the same behaviour for good and bad replies.

Today the callback parses `result` into a `BeHierarchyCatalog`. It stores `sections` only when the catalog is non-null and its status equals `HttpSet.STATUS`. It then tests `dataTitle.getIs_catalogue() == 1` and repeats that same null and status check before calling `refreshCatalogUI`. The duplicated guard hides the real rule: a reply that fails to parse, or has a bad status, changes nothing at all. I prefer a single early return to merging both checks into one outer `if`, because the rest of the handler then runs flat. Once `sections` is assigned, I can pass it to `refreshCatalogUI` instead of calling `catalog.getData().getSections()` a second time.

Behaviour should stay identical. A null `getData()` on a status-200 reply would still throw, exactly as it does now. I'll keep the comments and narrow the tree comment so it no longer mentions the status, which the early return now covers.

Tests should pin down four cases:
- A null catalog leaves `sections` untouched and draws no tree.
- A non-200 reply does the same.
- A 200 reply with `is_catalogue` other than 1 updates `sections` without refreshing the tree.
- A 200 reply with `is_catalogue` 1 does both.